The LOV response mapper, like the paging mappers in the same repository layer, is typed around a Resource wrapper, yet the paged streams it sits on carry Paging library PagingData. Variants 0 and 1 cast their input to Resource, so they cannot take a PagingData page. They should accept and return PagingData, consistent with the sibling mappers, so resignation-history paging works end to end.

Today apply in LovResponseMapper sends variants 0 and 1 to mapResource after casting the argument to Resource, and variants 2 and above to mapLovs with a List. mapResource hands off to ResignationHistoryMapper, variant 0 for this mapper's variant 0 and variant 1 otherwise, probably through the ResourceTransforms helper that is imported from the transforms package. A PagingData input therefore fails the Resource cast with a ClassCastException. The fix is to type mapResource and both casts as PagingData. The transform helper is now imported from app.flow instead. PagingMapperFunction, DetailMapper and AnnouncementPageMapper get the same treatment, and DetailMapper and PagingMapperFunction move from FlowableFactory.mapResource to ResourceTransforms.map. Adding an adapter between Resource and PagingData would leave two wrapper types in play, so one type throughout is cleaner.

Variants 2 and above keep taking a List of LovResponse, and mapLovs stays as it is. Passing the wrong type to any variant still throws ClassCastException, and the comment in apply needs to say PagingData. I still need to check the callers that build these mappers and whether the transforms package copy of the helper is still used. A test should feed a PagingData to variants 0 and 1 and get PagingData back, confirm variant 2 still maps a List, and confirm a List passed to variant 0 throws.